The report views (back-in-time, gain/loss, transactions, performance, summary) each implement the shared report-controller callbacks under their own names: onActivate2, onDeactivate2, refresh5, disposeControl, onDataUpdate and others. Each view also loads its column settings from a different context value. Maintainers want one consistent lifecycle vocabulary and one column-settings call shape across every report, so the views are predictable and easy to maintain.

Right now BackInTimeView overrides onActivate2, onDeactivate2 and onHidden. onDeactivate2 is the one that actually does work: it resets the tree font through the platform manager to FontSettings.getZero(). The sibling views use disposeControl, refreshTable, refresh5, onPrepare, onDataUpdate and onTransactionUpdated for what are really the same roles. Column settings are also loaded differently in each view: from getInvestmentType here, from getDefaultColumns in GainLossView, and from getPortfolioType in TransactionsPanel. That inconsistency comes from each view growing its own overrides. The fix is to give the controller interface one set of names (clearData, reload, dispose, selectItemAsync) and to have every view pass context.getData() to ColumnSettings.loadColumnSettings.

In BackInTimeView I map the methods by what they do. The font reset becomes reload, since reload also re-applies the font in TransactionsPanel. The empty onActivate2 becomes clearData, and onHidden becomes dispose. The export action now uses setTarget rather than setView, matching the action API change elsewhere. I keep the loadColumnSettings call before the getValue reads, because those wrappers are filled only by that call. The rename has to land in every implementor and caller in the same change, or @Override will break the build. Still to check: the caller that invokes these callbacks on view switches probably needs updating too. A test should confirm that reload resets the font and that the column names and widths load from the data context.